Profile-loading callbacks such as ProfileUpdateCallback are still written against a project-specific ApiCallbacks result interface, while the profile requests and the rest of the code base are moving to Volley's listener types. The callback should plug straight into a Volley-based profile load so the two stay consistent.

ProfileUpdateCallback currently implements ApiCallbacks.ResultCallback<MyProfile> from a network package and does its work in onResult, where it reads its stored BaseTagTimelineFragment. The same migration is under way elsewhere. ProfileUpdateCallback2, AgeVerifyTopActivity, GroupDetailFragment and CreateProfileFragment are all moving to Response.Listener, and the last three use VolleyError in place of ApiError. The profile loaders those places call therefore probably take Volley listeners now, and this class would stop compiling as an argument to them.

I am not adding an adapter that wraps the old interface. The cleanest fix is for the class to implement Response.Listener<MyProfile> directly and to rename onResult to onResponse. The method body stays exactly the same. I still need to check every place that constructs ProfileUpdateCallback and passes it to a load call. I also need to check that nothing still calls onResult by name. A test should confirm that handing a MyProfile to onResponse still reaches the fragment as it did before.